The splash waterfall forwards a boolean to every network loader, but the field is called `fallbackEnabled`, which says nothing about what the loaders use it for. The sibling waterfalls for feed, interaction and draw video have the same problem, and draw video even calls it `loadFirst`. Anyone reading these classes has to dig into each loader to learn what the flag means. The fields and their comments should use the loaders' own term, the bidding flag, in every waterfall. What each loader receives must not change: it is always true.

Right now `SplashWaterfall` keeps a package-private `boolean fallbackEnabled` and sets it to true in the constructor. A comment notes that it is always true there and is forwarded to every loader call. Both the waterfall path and the direct single-platform path pass it as the last argument to every splash loader they call: `GdtAdLoader.loadSplashAd`, `TTAdLoader.loadSplashAdWithListener`, `KsAdLoader.loadSplashAd`, `NoahAdBridge.loadSplashAd`, `BaiduAdHelper.loadSplashAd` and `SigmobAdUtils.loadSplashAdWithCallback`. The direct path includes the `"__sdk__ks"` mode branch and the tt default. The ks call is the only one that takes no timeout, so there the flag sits right after `extras`.

The name is the problem. "Fallback" suggests the field controls whether the waterfall moves on to the next entry, but nothing in this class reads it for that. It is only handed through. The loaders probably treat that parameter as a bidding flag, since that is the name I plan to use consistently. The other waterfalls confirm the mismatch. `FeedWaterfallLoader` and `InteractionWaterfall` also say `fallbackEnabled`, and `DrawVideoSdkLoader` says `loadFirst` for the same argument to the same loaders. One concept carrying three names makes the code hard to follow.

I will rename the field to `bidding` in all four classes and update every use. The other option is to drop the field and pass a literal `true`, since the value never changes. I'd rather keep the field. It keeps each call site readable, it keeps the option of varying the flag per waterfall later, and it keeps this change purely a rename with no behaviour to reason about. Renaming the loader parameters themselves is a separate matter. I still need to check that their signatures already use the bidding meaning, and not assume it.

The comments need the same care. In `FeedWaterfallLoader` the doc currently says the field goes to every network loader that `loadNext` calls. That needs to say every loader but adx, because the adx path does not take it. `DrawVideoSdkLoader`'s comment should say "bidding flag" rather than "first-load flag". Its adx branch, `AdLoader.loadDrawVideoAd`, also takes no flag. `InteractionWaterfall`'s doc on the direct load mentions `fallbackEnabled` by name. It says that path passes true, except on tt where it passes the field, and the wording has to follow the rename. In `SplashWaterfall` the "always true" comment stays accurate as it is.

These fields are package-private, so other classes in the same package could read or write `fallbackEnabled` or `loadFirst` directly. Before finishing I need to search the project for any remaining references, including tests and any reflection or serialization that relies on field names. The compiler will catch direct accesses, but string-based lookups would not fail until runtime. Otherwise there are no edge cases in behaviour. The value is true on every path, and branch order, app-id setup and unit-id lookups are all unchanged.

A test should pin down that the rename changes nothing. For each splash branch, on both the waterfall path and the direct `"__sdk__ks"`, gdt and tt paths, the loader should receive true as its bidding argument, and ks should still get no timeout. Similar checks on the feed, interaction and draw-video loaders should confirm that adx still receives no flag, and that interaction's tt path still gets an empty extras string along with the field's value.